Three offline game tests each repeat the same five-step preamble: open the table, make seat 4 the banker so the human acts first, get the human's seat, tap Start, and wait until it is the human's turn. The copies have drifted in order, so a reader has to compare them line by line to see they do the same thing. I want that setup written once, with each of these tests getting the human's seat, ready to play, in a single readable step. Test behaviour must not change.

Today comparesAndAFillWinTheRoundAndTheWinnerDealsNext, autoFollowPlaysTheHumansTurnsUntilItIsTurnedOff and autoFollowTurnedOffWithinItsPauseLeavesTheButtonsOffForTheNextSeat each call openTable, set the banker position to 4, tap scene.buttonStart, and idle until myTurn holds. myTurn means table.getTurn() is 0 and buttonGivein is enabled. The first two fetch seat(0) before tapping Start. The third also reads the table's "lock" field between fetching the seat and tapping Start. The duplication hides the tests' real content, which is the remembered cards and the button presses that follow.

I'll add a private helper next to myTurn. It does the open, the banker setting, the tap and the wait, then returns seat(0). Returning the BodyEntry fits how every caller starts with "BodyEntry me = ...". A helper that returns nothing would make each test fetch the seat itself. A JUnit @Before method would also run for tests that need other banker positions or no start at all. The catch is order: seat(0) is now read after the game starts, not before. This is only fine if seat returns the same entry the game uses once it is running. It probably does, but I still need to check. In the third test, the lock field is now read after Start too. That should be harmless if the lock is a final object, but it also needs a look. The game thread field was already read after the wait, so that stays as it is.

No production code changes. The tests themselves are the check. All three should still pass with unchanged assertions. In particular, the auto-follow tests should still see the human's turn reached with buttonGivein enabled before any card is remembered. No new test is needed.